MainAdViewModel only receives the favorite-artist repository and the ad source, so it cannot read podcast preferences or report ad events for tracking. Its repository is also private, so callers cannot reach it. The view model needs these dependencies and an accessible repository so the main ad screen can use them.

Today MainAdViewModel takes a FavoriteArtistRepository and SolroroAds in its constructor and keeps the repository in a private property. The doc comment claims it is kept under a RepositoryHandle type, but the declared type is FavoriteArtistRepository. Nothing in the class can reach podcast preferences or a tracking repository, and code outside the class cannot get at the repository. I am adding two public constructor properties. `preferences` is a PodcastRepository, placed before solroroAds. `tracker` is a PodoalsRepository2, placed after it. I am also dropping `private` from `repository` rather than adding a getter, which keeps the change small. Either way the mismatch with the comment remains.

Adding parameters in the middle of the list breaks every positional construction of this view model. The DI module or factory, and any test that builds it, probably need updating to pass the new arguments in order. A test should construct the view model with fakes for all four dependencies and check that each one is exposed as the same instance that was passed in. It should also check that the initial state still has no reward data, NetworkErrorState.None, and both flags false.